In the LookingForCrowdsourcing fragment's view setup, the offline banner and the title bar are looked up with a cast to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

While wiring up views in LookingForCrowdsourcing, offlineBanner is taken from R.id.un_interNet and titleView from R.id.layout_titles, and both results are wrapped in a (View) cast. findViewById returns View, so these casts do nothing except raise lint and IDE redundant-cast warnings. The other lookups nearby, like myListview, TextView and PullToRefreshScrollView, really do need their casts because they narrow to a subclass. epView is already assigned with no cast, so dropping the two View casts makes the block consistent.

The fix is simply to remove those two casts and leave the fields, ids and later calls such as setVisibility(View.GONE) and setOnClickListener untouched. There are no edge cases because the compiled type does not change. Nothing else in the file needs to change. A test has little to check beyond confirming that the fragment still inflates and that the title view starts hidden.